The app cannot start. This file declares a component class for the app root and for every page and component, but nothing registers the pages as routes, nothing sets which page opens first, and nothing creates and mounts the app. The launch, show and hide logic in the app root therefore never runs. Launching should build the app with its plugin installed and mount it on the host. The listed pages should be reachable by their paths, and the app should open on the splash page at /pages/splash/index, where the app-open ad flow runs.

Today this file only builds component classes. GenAppClass wraps GenApp, and there is one CreateVueComponent value per page and per shared component: tab bar items, the uni-pay component, the top-metrix pieces and the rest. No code uses them to build a running app. Nothing fills __uniRoutes, nothing sets __uniConfig.entryPagePath, and nothing calls createSSRApp or mount. The app root is gaining onLaunch, onAppShow, onAppHide and onExit hooks for the token, the theme, notifications, AdMob init and the interstitial loop. None of those hooks can fire until an app instance exists and is mounted.

The cause is a missing entry path, not a bug in any one component. The framework needs three things in order. First, the page table, so that navigation by path resolves to a class. Second, the entry page path, so the first screen is known. Third, an app built from the root class and mounted on the host root, GenUniApp. I will add a route-registration function that pushes one UniPageRoute per page, pairing each path with its Gen…Class. I will add a createApp that builds the app with createSSRApp(GenAppClass), installs the plugin through default__2.install and returns it inside a UTSJSONObject under "app". Last, a main that registers the routes, sets entryPagePath to "/pages/splash/index", takes the app out of that object, casts it to VueApp and mounts it.

I could instead register the pages lazily, or let each page class add its own route. But the classes are already gathered in this file, and the framework reads __uniRoutes and __uniConfig as globals. Filling them once here, before mount, keeps the order explicit. That order matters: routes and the entry path have to be in place before mount, because mounting is what opens the first page. Returning the app wrapped under "app" is a little roundabout, since main has to cast it straight back. I keep that shape so createApp stays a separate step from mounting. The name default__2 is unclear; I take it to be the app-wide plugin the rest of the code expects, probably something like i18n, but that still needs a look.

Edge cases worry me more than the wiring. The entry path is /pages/splash/index, but the list I am writing registers nineteen pages, and the splash page is not among them. The main tab pages under pages/tabBar, such as predict and tricky, are missing too; only their help pages are listed. I still need to check whether those pages get routes some other way. If they do not, the app will mount with an entry path that resolves to nothing, and tab navigation will fail. The splash path also carries a leading slash, while the route paths do not. I need to confirm the framework treats both forms the same way.

Other code has to agree with this. The splash page is where OpenAdTool.tryShowSplashAd runs. It loads and shows the open ad, or gives up after its timeout, and then calls onDone. So the splash page has to exist with that wiring, and it has to move on to the real home page. GenApp's onLaunch calls initAdmob and InterstitialAdTool.initAdCD, so the ad module has to be initialised before the splash page asks for an ad. I will need to confirm that ordering.

A test should start the app and check three things. Every page listed here should be reachable by its path. The first page opened should be the splash page. The launch hook should run exactly once. It should also cover the splash hand-off: when the ad fails, is disabled or arrives after the timeout, onDone runs only once and the app leaves the splash page.